AssignmentService no longer compiles against the current API client and cache types. It still calls `snService` and `store` on the cache. Bring it in line with the shared client and cache APIs that the rest of the app uses, so assignment loading builds and keeps working.

AssignmentService does two things. `loadAssignment` reaches the redirect endpoint through `serviceProvider.snService`. The incomplete-assignments loader reads from `assignmentsCache` under the key "incomplete" and writes to it with `store`. The loader prefers the cache unless `forceRefresh` is set. The sibling repositories (links, loans) now call `serviceProvider.service`, so the `snService` accessor is probably gone from `ServiceClients`. The cache write should use `put`, which probably mirrors the existing `get`.

The fix is a straight rename of both calls. I am not adding an `snService` alias, because that would keep the old name alive while every other caller has moved on. Behaviour should stay identical. The "incomplete" key, `NonEmptyAssignmentsFilter`, the concat-then-first ordering, the bypass on `forceRefresh` and `observeOn(mainThread())` all stay as they are. A test should pin down three things: the network result is written under "incomplete", a non-empty cached entry short-circuits the network call when no refresh is forced, and `forceRefresh` always hits the network.